The Robolectric tests for invoices and for scanning and paying a shop need to grow. They should cover committing an enterprise order with an invoice title, uploading its receipt, and paying a scanned shop's order through to the pay-success screen. These tests live in their own packages. They can't reuse the view helpers in GoodsDetailTest or the order helper in OrderListTest, because those are package-private. Without access they would have to copy the helpers.

GoodsDetailTest already holds the small helpers the UI tests lean on. text reads a TextView by id. find walks a view tree for a view whose text matches exactly. tap settles the test server, finds the view, asserts it is there and clicks it. dialog settles and returns the latest dialog's decor view. awaitToast waits until the latest toast's text matches, or until a view inside a custom toast carries that text. started waits for the next started activity and asserts its class. They are all package-private statics, so they are visible only inside com.dalraro.a21du. InvoiceTest sits in com.dalraro.a21du.enterprise_purchase and ScanTest sits in com.dalraro.a21du.scan, and neither can import them. OrderListTest.buy has the same problem, and the invoice test needs it to create an unpaid order.

I could copy these helpers into each test class, or move them into a new shared utility class. Copying would let the versions drift apart, which matters for the subtle toast and settle behaviour. Moving them would mean editing every existing caller. Making the existing methods public is the smallest step and keeps one definition. I'll widen only what the new tests import: text, find, tap, dialog, awaitToast, started and buy. The popup helper between them is left as it is, because no new test uses it. The behaviour of the helpers stays the same. The new tests should check the flows end to end: the invoice title chosen at commit, the receipt upload, and that paying opens PaySuccessActivity.